When the app is run through the Launch harness, the app's content providers are never created. On a real phone they are, including the start-up providers that libraries register. So initialisation that depends on them is skipped or behaves differently. The harness should create every provider the app declares, the way a phone does, so runs match device behaviour.

Launch starts the stub server when it's needed and sets ixletix.server. Then it goes straight on to granting the requested permissions and marking the network as up. Nothing touches the package's providers, so any ContentProvider whose onCreate does start-up work never runs. That includes the libraries' initialiser providers. I'll ask the package manager for the package info with GET_PROVIDERS and acquire a ContentProviderClient for each declared authority, which should force creation, then close the client. An authority attribute can hold several names separated by semicolons, so I take only the first one. The client can come back null, so the close is guarded. Since providers is probably null when the app declares none, that case still needs a look.

Providers being created earlier, possibly off the main thread, means code such as FaithManager.shared() may now first run on a thread without a Looper. FaithManager should therefore bind its Handler to the main Looper. A test should check that a provider's onCreate runs before the permission step.